The test that cancels a board's load from its dialog has to wait until the dropped reply has actually arrived before it checks anything. Today it decides that from the HTTP thread pool's own task counters. Those counters can lag, so the wait sometimes ends while a request is still in flight. The late reply then lands during a later step and makes the test flaky. The test should wait until every request the app started is truly finished, so its outcome is reliable.

Right now `cancelled` casts the HTTP client's thread pool to a `ThreadPoolExecutor` and waits until `getCompletedTaskCount()` equals `getTaskCount()`. Both numbers are only approximations in a live pool. The count of submitted tasks can trail a task that was just handed over, and the completed count is updated separately from the worker finishing. So for a short window the two can match while a request is still running, or has not been counted yet. The await then returns early, the later main-looper idle misses the reply, and the reply shows up during the next board or tab the loop moves to.

I want a count I control exactly. I'll give the app's HTTP client, through `setThreadPool`, a cached executor of my own: zero core threads, no upper limit, and a `SynchronousQueue`. That should keep the threading close to a typical default cached pool, though I should check what the client used before. I override `execute` to increment a static `AtomicInteger` before handing the task on, and `afterExecute` to decrement it. That way the counter is raised before any thread can run the request and lowered only after the task body has returned. Per the client's contract that probably means the reply is already posted to the main looper, and the idle that follows then delivers it. Counting in my own hooks, rather than reading the pool's counters, removes the lag.

The pool has to be installed before any request goes out, so the test calls `countRequests()` right after login. The counter is static and shared across tests, so each test that cancels loads must install the pool first. A reliable test should cancel on every board and tab and see no stray reply land afterwards.